Coordinate strings for polygons, routes and shapes are parsed through several differently named helpers on CoordinateConverter, so callers may not share one parsing behaviour. Every map overlay, region check and geometry builder, including MapUtils.buildPolygon, should parse through the toolbox location parser.

Right now MapUtils.buildPolygon parses its shape string with CoordinateConverter.parseLatLngList. Other callers use toLatLngList, parseLatLngs or toLatLngs on the same class. Four names for one job makes it unclear whether they differ on separators, axis order or bad input. I'd rather check how each one actually behaves before assuming they match. The toolbox already has CPCoodrsParser in the location package, and its parse method returns a List<LatLng>. Switching every caller to it, instead of picking one CoordinateConverter variant, gives a single parser, and the old import goes away. The other callers move in the same change.

In buildPolygon the array keeps one extra slot so the first point can be repeated, which JTS needs to close the ring. That only works if the parsed list isn't empty. So I still need to confirm what parse does with empty or malformed strings. BuildingAroundLogic depends on a parse failure throwing, because its catch turns that into false. A test should check that a known shape string parses to the same points in the same order as before, with longitude as x and latitude as y. It should also check that buildPolygon yields a closed ring.